The food search results list is driven by an adapter that lives outside the search activity under an awkward name containing a dollar sign. Other code has to refer to it by that name, which is hard to read and easy to break. The adapter only ever serves this screen, so it should belong to the search activity as its own nested type. Each result row should show the food name with the current search keyword highlighted, the calories rounded up to a whole number, and the label "千卡/100克".

Right now the activity declares its resultAdapter field, builds it in onCreate, and returns it from the static getResultAdapter accessor, all typed as FoodSearchActivity$MyAdapter. The name is unclear. It is a separate type that other code must spell with a dollar sign, even though it exists only to render this activity's result rows. My plan is to define it as a public static nested class, MyAdapter, inside FoodSearchActivity. The field, the construction in onCreate and the accessor then just use MyAdapter, and code elsewhere can write FoodSearchActivity.MyAdapter.

I'm keeping it static with an explicit searchActivity field, not turning it into a non-static inner class. That keeps the constructor signature (activity, context, resource id, list) that onCreate already calls with this, this, 0, resultFoods, so only the type name changes at the call site. It also keeps the dependency on the activity visible. The adapter extends ArrayAdapter<Food> over resultFoods itself. As the existing comment says, anything that mutates that list still has to call notifyDataSetChanged.

getView inflates activity_food_picker_list_item when convertView is null. It then looks up a FoodSearchItemHolder stored under the item_food_select_nameTextView tag key and creates one from the adapter and the view if none is there. I need to check that the holder's constructor actually stores itself under that same key. If it doesn't, every call allocates a fresh holder and the recycling is wasted. The row text is UIUtils.getHighLightString applied to the food name and the keyword. The calorie field is Math.ceil of getCalory cast to int, so 52.1 shows as 53 while an exact 52.0 stays 52. The unit text is the fixed "千卡/100克".

The keyword is null until setKeyword is called. The screen starts on hot recommendations before any keyword is entered, so getHighLightString probably receives null on first display. I still need to confirm that it tolerates null and an empty string. Inflating with a null parent ignores the layout root's params. That's acceptable for simple list rows, but worth keeping in mind if row heights look off.

Beyond this file, FoodSearchItemHolder's constructor has to accept the nested adapter type. Every caller of getResultAdapter or setKeyword, such as the listeners in the unnamed package, has to be updated to the new type. The old standalone adapter class probably goes away so there aren't two definitions. A test should pin down several things. The calorie rounding should hold both for a fractional value and for a whole one. The unit label should be exact. The highlighted name should be produced both with and without a keyword set. A recycled convertView should reuse its holder rather than build a new one. getResultAdapter should return the same instance the list is bound to, so that keyword updates and notifyDataSetChanged reach the visible rows.